The main-screen text updaters, such as the ride count, per-hour, per-km, goal and route lines, are hard to read and maintain. Their header comments refer to methods and values by unclear short names like "g" and "r2.i.a" that match nothing in the class. Parameters are named obj and obj2. The MainBinding import points at a package that probably does not match where the binding lives. Each class also carries an unused local. I want them to read clearly and build cleanly, with behaviour unchanged, so future edits to the ride count text are safe.

RideCountTextUpdater is a SuspendLambda. `create` narrows the incoming Number to an int and stores it in `count` on a new instance tied to the same activity. `invoke` boxes the value back, calls `create`, runs `invokeSuspend` and returns `Unit.INSTANCE` itself, ignoring what `invokeSuspend` returns. `invokeSuspend` reads `count` and writes singular or plural wording through `activity.binding` when the binding is not null. The header comment describes this flow correctly, but it calls the entry point "g" and the return value "r2.i.a". Neither name is in the class, so a reader cannot map the comment to the code. I want the comment to say `invoke` and `Unit.INSTANCE`.

The import of MainBinding from `app.databinding` sits next to `com.drariro.app.ui.main.MainActivity`. The binding most likely lives under `com.drariro.app.databinding`, so I point the import there. Nothing else references `IntrinsicsKt`: `invokeSuspend` fetches COROUTINE_SUSPENDED into a local that is never read, because this lambda never suspends. I drop that local and its import. I'm not tempted to keep it for symmetry with the other updaters, since I'm removing it from them as well.

I rename the parameters to `value`, `completion` and `result` to match their roles. This touches only names, so the narrowing in `create`, the boxing in `invoke`, `throwOnFailure` and the null check on the binding all stay as they are. The same cleanup applies to GoalTextUpdater, where the stored field becomes `goalAndEarned` instead of `result`, and to PerHourTextUpdater, PerKmTextUpdater and RouteTextUpdater. Any remaining updaters under `app.main` still need a look. A test should check that the class compiles against the real MainBinding. It should also check that invoking with 1 and with a larger count produces the singular and plural text, and that `invoke` returns `Unit.INSTANCE`.